Every call in this API interface that carries a password puts it in the request URL's query string. That covers registration, login, changing a password and creating a new password. Passwords should travel in the POST body instead, so that the request address never contains them. The same rule is being applied across the app's other API interface, and a test checks that password calls are POST requests whose URL does not contain the password. The other parameters and the method signatures that callers use should stay as they are.

Today registerUser, getUserDetail, changePassword and createNewPassword are plain POST methods. Every argument is annotated with Query, including password, old_password and new_password, so Retrofit appends them to the URL and sends no body. The test I want to pass builds changePassword with a recognisable password. It asserts that the method is POST and that the URL string does not contain that password. With Query annotations the password is right there in the URL.

My fix is to mark those four methods FormUrlEncoded and switch only the password parameters to Field. Retrofit then puts them in an application/x-www-form-urlencoded body, and the remaining Query parameters (user_id, username, mobile, device_id and so on) stay in the URL. I could move every parameter into the body. But the server probably reads the non-password values from the query, so I keep the move to what the requirement asks for. A JSON Body would need a request model class and change how the server parses the request. Form fields are the closer match to how the sibling interface is being changed. Method names, parameter order and types stay the same, so callers compile unchanged.

Retrofit refuses a FormUrlEncoded method without at least one Field. Each of the four has one, so that holds. It also needs two new imports, Field and FormUrlEncoded. The multipart profile method and verifyOtp, resendOtp and the others carry no password, and I leave them alone. A null password is dropped both as a Query and as a Field, so behaviour there does not shift. Non-ASCII passwords get form-encoded in the body rather than percent-encoded in the URL. The backend endpoints behind these paths still need a look to confirm they read the password from the form body.

The test should pin down two things for each password-bearing call: the request method is POST, and the request URL does not contain the password value. It builds the request without executing it, which keeps it independent of the server. changePassword from this interface sits alongside the login, signup and forgot-password calls from the other one.